The redemption (exchange goods) screen has no presenter behind it. `initInject` is empty, and the Dagger redemption component accepts a module but injects nothing. So the screen cannot load redemption data through the usual MVP and Dagger path. The screen should be wired like the other activities, with a presenter injected and ready when the screen starts.

Right now RedemptionActivity extends BaseActivity only. It builds its banner from the "goodsList" extra, and its initInject is empty. The generated RedemptionComponentImpl drops its RedemptionModule and has an empty inject, so nothing on the activity gets set. Other screens get their presenters through getMainComponent().plus(module).inject(this), and this screen should follow that same pattern instead of building a presenter by hand. I'll make the activity implement RedemptionContract.View and add an @Inject lateinit mPresenter of type RedemptionPresenter. In initInject I'll call getMainComponent().plus(RedemptionModule(this)).inject(this). For now setRedemptionGoods(JsonResult<RedemptionGoods>) is a stub, because the banner still comes from the extra.

The component implementation then has to keep the module and build the presenter from the API interface plus the view from the module. A members injector for the activity is also needed. Because the field is lateinit, injection must happen before anything reads it. I'm assuming BaseActivity calls initInject ahead of initActivity; that is probably true, but I should check. A test should assert that mPresenter is non-null after setup. It should also confirm that the banner label, the clicks through to product detail, and the spec dialog still behave as before.